When the system destroys and recreates the image picker while the camera or gallery is open, such as on rotation or under memory pressure, the photo the user just took is lost and the pick may start over. The picker should survive recreation and return the captured image.

Right now onCreate always reads the "image_picker_option" extra and launches the flow again. For REQUEST_IMAGE_CAPTURE it goes through the CAMERA permission path. Otherwise it opens the gallery, or it cancels. If the activity is recreated while the external camera or gallery app is in front, this runs a second time. It starts another capture or pick on top of the pending one. cameraFile, the field that probably holds the output file given to the camera, comes back null, so the result that arrives afterwards has nowhere to point.

I'll save cameraFile's absolute path in onSaveInstanceState under "camera_file". In onCreate, when savedInstanceState is non-null, I'll restore the path and return before any flow is launched, so the pending result is delivered to the recreated activity. A File would have to go into a Bundle as a Serializable, so storing the path string is simplest. I return even when no path was saved, because a gallery pick has nothing to restore but still must not relaunch. A test should rotate during capture and check that the result resolves to the original file and that the camera is launched only once.